When I view another user's profile through the profile fragment, I can still tap the detail rows: residence, job, income, height, weight, birthday and academic. Tapping opens the editors, and they write to my own logged-in account, not to the profile on screen. So I can end up changing my own details while thinking I am looking at someone else. The detail rows on another user's profile should be display-only and do nothing when tapped. On my own profile they should keep opening the editors as they do now.

Right now the detail-rendering block fills in each TextView from userDetail: residence, job, income, height, weight, birthday and academic. It shows "请选择" when a value is not set, and for income, height and weight "0" counts as not set. After filling each row, it always calls setOnClickListener(this) on that row. The fragment's onClick probably dispatches on these view ids to the edit dialogs, and those edit the logged-in user. The fragment already has an isMy flag telling whether the profile belongs to the logged-in user. The click wiring ignores that flag, so every row is editable on someone else's profile too.

I plan to keep the rendering exactly as it is and make only the listener conditional: isMy ? this : null. Passing null clears any listener left over from an earlier bind, which matters because this view may be rebuilt or reused. I prefer this over checking isMy inside onClick. Guarding in onClick would leave the rows clickable, so they would still show pressed feedback, and it would spread the rule across every branch of the handler. Hiding or disabling the views would also change how the page looks, which the task does not ask for. I'll add a short comment saying the editors change the logged-in user, so the next person understands why the condition is there.

Edge cases to consider. Calling setOnClickListener with null in Android still leaves the view marked as clickable, so the row may still show a pressed ripple if its background has one. I probably want to check the layout and possibly call setClickable(isMy) as well. Other code still needs a look: any other listeners on this screen, such as photo actions or name and avatar edits, should get the same treatment if they also write to the current user. I also need to check whether isMy is settled before this block runs, or whether it can change afterwards without a re-render.

A test should open another user's profile, tap each of the seven rows, and confirm that no editor opens and no update request is sent. It should also open the user's own profile and confirm that every row still opens its editor. The displayed text, including the "请选择" prompt and the unit suffixes, should stay the same in both cases.